The dwell-in-visit-fence test only checks the S-and-later behaviour, where the geofence receiver hands the DWELL on as expedited work. Nothing covers older Android versions, where the receiver should enqueue ordinary, non-expedited work. A regression there, such as requesting expedited work on an API level that can't honour it, would go unnoticed. I want a test that runs the same dwell scenario as if on Android R and asserts that the resulting work is not expedited, while the existing S-and-later assertion stays in place.

Right now `stayingInTheVisitFenceIsAVisitAndLeavingItArmsAnother` does several things inline. It arms the visit fence at 51.5, -0.12 and simulates a location just inside it. It idles the main looper for `visitDwellTimeMs`, then waits until the single AwarenessWorker-tagged work has SUCCEEDED. It then pulls the WorkSpec from `WorkManagerImpl`'s work database and asserts it is expedited. After that it moves out of the fence and checks that a second work succeeds and a new fence is armed. So the only version-dependent branch that is tested is the expedited one.

To cover the pre-S branch I need the same dwell sequence a second time. Copying it would be noisy, so I'll pull it into a private helper, `dwellInVisitFence()`, that runs the arm, move, idle and wait steps and returns whether the work spec is expedited. The work-info lookup by tag is needed both in the helper and in the existing test's exit step, so it becomes a class-level lambda, `awarenessWork`. The existing test then asserts `assertTrue(dwellInVisitFence())` and keeps checking `lastVisitTimeMs`.

One ordering detail matters. `armed` used to be captured right after arming, before the dwell. Now it has to be read after the helper returns, because the helper does the arming. Whether that changes meaning depends on whether handling the DWELL re-arms anything. The test's intent is that *leaving* arms another fence, so reading `lastDwellFenceCreatedMs` after the dwell is actually the more precise baseline for the exit step.

For the old-API case I could add a separate test class annotated with a Robolectric `@Config(sdk = ...)`. That would need R to be available in the configured SDKs and would duplicate setup. The lighter option is to overwrite `Build.VERSION.SDK_INT` to `VERSION_CODES.R` via `ReflectionHelpers.setStaticField` and restore the original value in a `finally`, so later tests in the class aren't affected. The catch is that only code reading `SDK_INT` at call time sees the fake value. The receiver's branch presumably checks it when handling the transition, which happens inside the helper, so that should work. WorkManager internals might also branch on it, and that is probably harmless here but worth watching if the test turns flaky.

The new test should pin down one thing: on R, a dwell still produces exactly one succeeded AwarenessWorker work, and its spec has `expedited == false`. The helper's `singleOrNull()` wait already ensures there is exactly one work and that it ran to success, so `assertFalse(dwellInVisitFence())` is sufficient. The imports needed are `android.os.Build` and `org.robolectric.util.ReflectionHelpers`.